The shared action click listener has fallen out of step with the classes it drives. The dialog, quote fragment, index fragment and change-password fragment now expose their close action, view holders, host and password field under different names, so this listener no longer builds against them. It should use their current members while keeping every click behaving as before: the same order of actions, the same null checks and the same ignored empty cases.

The listener switches on a case number and casts the target to the type that case expects. Today the dialog case runs `detailAction` if present and then calls `close()`. The quote case collects views from `qf.views` and hands them to `qf.workspaceHost.setTargetViews`. The index picker reads `f2.views`. The password toggle masks `fm.views.newPasswordInput`. These classes have renamed those members, so each of these reads and calls now points at something that is no longer there. The sibling click handlers are being moved the same way: they switch to `dismissDialog()` and to `host.shareViews(...)` for handing over a view list.

I will follow the new names rather than add aliases to the target classes. Aliases would leave two names for one thing, and the other handlers have already moved to the new ones. Each fix is a direct swap. For the view holders that means `views35`, `views12` and `views24.newPwdEdit`. For the calls it means `dismissDialog()` and `host.shareViews`. I am probably relying on these being plain renames with the same behavior. That is worth a quick check for `dismissDialog` against the old `close`, and for `shareViews` against the old `setTargetViews`.

The ordering has to stay as it is. `detailAction` still runs before the dialog is dismissed, so it still sees the open dialog. The view list keeps the order menu button, search view, then the fragment's views. An empty list still skips the host call. The mask flag still flips before the input is updated and before the follow-up is posted. Tests should pin down three things. First, the dismiss happens after the detail action. Second, views are shared only when the list is non-empty, and in that order. Third, the toggle masks and unmasks the new-password field.